The menu screen's view state has fallen behind its view interface. The view now also has to finish its parent, show titled messages with an icon (as plain or styled text), open the sign-required and additional-info screens, show a snackbar with an action, and show a repeat prompt. Until the view state handles these, the code does not build. Separately, messages and toasts are replayed whenever the screen is recreated, so a rotation shows an old dialog or toast again. Messages, toasts and snackbars should appear once only, and the other view states need the same fixes.

`MenuView$$State` records every call to the view as a `ViewCommand` and plays the queue back to any view that attaches later. Today every command uses `AddToEndSingleStrategy`, which keeps one command per tag and replays it on each attach. The three `showMessage` commands share the tag "showMessage". The two `showToastMessage` commands share "showToastMessage". So the newest message and the newest toast stay in the queue, and a recreated view shows them again. The comments on these classes describe exactly that replace-and-replay behaviour.

The new overrides are needed because the view now declares `finishParent`, two four-argument `showMessage` overloads (one taking a `Spanned`, one a `String`), `showSignRequiredScreen`, `showAdditionalInfoScreen`, `showSnackbar` and `showRepeatMessage`. The user selector, filter and search-by-app view states get the same set, so these methods probably come from a shared base view interface. That is worth confirming before I copy the pattern into further states. Each override follows the existing shape: build the command, call `beforeApply`, return if no view is attached, forward the call to each view, then call `afterApply`. The command classes continue the numbering, so the new overloads become `ShowMessage3Command` and `ShowMessage4Command`. I also need the `Spanned` import and the `OneExecutionStateStrategy` import.

For the transient UI I switch to `OneExecutionStateStrategy`. That covers all five showMessage commands, both toast commands and the snackbar. With this strategy a command is added on `beforeApply` and removed on `afterApply`. If no view is attached, the early return skips `afterApply`, so the command waits in the queue, reaches the next view that attaches, and is then dropped. A message sent while the screen is in the background still gets through, but it is never shown twice. I could instead keep `AddToEndSingleStrategy` and have the view ignore repeats, but then every view would need its own bookkeeping. Changing the strategy fixes the behaviour where it actually comes from.

One consequence is that the shared tags no longer replace each other. If two messages are posted while detached, both are queued and both are delivered in order, whereas today only the last would survive. I think that is fine, but the comments on `ShowMessageCommand`, `ShowMessage1Command` and the toast commands have to be rewritten. They currently say a call removes the other overloads and that only the latest is replayed.

The navigation-style calls keep `AddToEndSingleStrategy`, each under its own tag, like `RestartApplicationCommand`. That applies to `finishParent`, `showSignRequiredScreen`, `showAdditionalInfoScreen` and `showRepeatMessage`. These are replayed to a recreated view, the same way the comment in the user selector state describes for restartApplication. Whether replaying `finishParent` or the repeat prompt is right probably deserves a look, but I keep them consistent with the existing commands. `ShowRepeatMessageCommand` and `ShowSnackbarCommand` hold caller lambdas. The repeat command keeps its `block` and `cancelBlock` alive for as long as it stays queued, so anything those lambdas capture stays alive too.

Tests should check the following. A showMessage, toast or snackbar call made while a view is attached reaches it once and is not replayed after detaching and reattaching. The same call made with no view attached is delivered once on the first attach and not on the second. Two messages with different overloads posted while detached both arrive, in order. `finishParent` and `showRepeatMessage` are replayed on reattach, and a second `showRepeatMessage` replaces the first.